The mock contact service proxy used in tests has edge-case gaps. Asking getAllGlassContacts for a page starting at an offset with a very large count (such as Integer.MAX_VALUE) should return everything from that offset on. getCount filters should cope with contacts whose optional fields, like priority or hidden, are unset. Filter parsing should behave the same under any default locale, including Turkish. Without this, tests built on the mock give wrong results or fail depending on data and environment.

The mock's paging takes an offset and a maximum count. I suspect it computes the end index as offset plus count, which overflows when the count is Integer.MAX_VALUE. The sum should be capped at the list size, or computed in long arithmetic, rather than trusting callers to pass small counts. A test that asks for offset 1 with Integer.MAX_VALUE and expects all.subList(1, all.size()) pins that down. In getCount, the filter evaluation probably compares field values directly, so a contact made with nulls for priority and hidden could throw or match wrongly on "priority == n", "priority < d" or "!hidden". I want a null field to simply fail the comparison. The existing counts of 1 should stay the same once an "unset" contact is added for the same user.

The locale issue probably comes from case conversion in the filter and parameter parsing, for example when resolving declared types like "Integer" or "Boolean" or when matching field names. Under the Turkish locale, the dotted and dotless i rules change what toLowerCase and toUpperCase return, so names stop matching. Every such call should use Locale.ROOT (or ENGLISH), and I still need to search the mock for all of them. The test switches the default to "tr", expects a count of 4 for "user == p" (the three named contacts plus the unset one), and restores the previous default in a finally block so other tests are unaffected.